The injection base class for the theme picker fragment is hard to read and maintain. It implements a project-local component-manager interface whose only accessor has the unclear name c(). It also routes its state check and its context-flag lookup through unrelated app utility classes, so it does not look like standard Hilt fragment scaffolding, and its comments refer to c(). I want this class to use Hilt's own interfaces, precondition helper and fragment-context flag, with descriptive method names. It should behave exactly as before, so reviewers can match it against the Hilt contract they already know.

Today HiltFragmentBase extends BaseFragment and implements CompiledComponentManager. The lazily built component is reached through c(), using double-checked locking on componentLock, and the volatile generatedComponent field is documented as being read by c() outside the lock. injectIfNecessary() creates the context wrapper and sets hasParentContext from ContextUtils.hasParentContext(super.getContext()). onAttach(Activity) calls ViewUtil.checkState with the "onAttach called multiple times with different Context!" message. It then casts c() to FragmentInjector, and both attach paths are guarded by the injected flag. The behaviour is fine. The problem is that the class speaks in app-local names for things Hilt already provides, so nothing in it lines up with Hilt's own contract.

My plan is to implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename c() to generatedComponent(), and use dagger.hilt.internal.Preconditions.checkState with the same condition and message. hasParentContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am swapping in the library types rather than keeping the local interface and renaming only the method. Keeping a parallel interface would leave two contracts to maintain, and the cast sites would still point at something non-standard. The field names stay as they are: generatedComponent, componentLock, injected, componentManager and hasParentContext. The final modifiers and the ClassCastException note about casting to ThemePickerFragment also stay.

The flag swap is the one place where the meaning could drift. The field is still called hasParentContext, but its value will now come from a check on whether Hilt's getContext fix is disabled. Before I commit, I need to confirm that ContextUtils.hasParentContext answered that same question. If it did not, getContext() could start returning null, or keep returning the wrapper, at different times than it does now. I also need to check whether anything still uses CompiledComponentManager, c(), ContextUtils.hasParentContext or ViewUtil.checkState. SettingsFragment gets the same interface and nearly the same import treatment, though it keeps its ViewUtil import, and its comments move to real lifecycle method names. Other fragments and any callers that cast to the old interface probably need the same update, or the build will break.

A test should pin down that generatedComponent() returns the same instance on repeated calls. It should check that injection runs only once when both onAttach overloads fire. A second onAttach with a different activity should fail with the unchanged message. Finally, after detach, getContext() should behave the same as it did before.